The data binding implementation for the user text message item still calls binding adapters under old package and method names. The rest of the app has moved to the renamed adapter packages and methods, so this class has to match them or the build breaks.

Right now ImMsgUserTextBindingImpl calls indicatorbinding.IndicatorAdapters.setLoadingAnimation for the translate indicator and imagebinding.ImageBindingAdapter.setImageUrl for the avatar. Other binding classes already use imageadapter.ImageBindingAdapter.loadImage with the same six-argument shape, and they take ViewBindingAdapters from bindingadapter and BindingCommand from command. That suggests the adapters were consolidated under new package and method names. This class was probably missed, and it will stop compiling once the old names are gone.

I'll point the avatar call at imageadapter.ImageBindingAdapter.loadImage and keep every argument the same, including the placeholder resource. I'll change the indicator call to indicatoradapter.IndicatorAdapters.setAnimating with the same boolean. The renamed indicator class still needs a check that it actually exposes setAnimating with a matching signature. The dirty-flag checks on 0x38L and 0x36L stay as they are. The setVisible call already uses bindingadapter. A build of the module is the real test, along with a check that the avatar and the translate animation still update when their observables change.